The share-result callbacks for the live room pass a bare numeric literal as the duration when they show the "分享成功啦" and "分享失败啦" toasts. Readers cannot tell the intended length at a glance. The success and failure toasts should state their short duration explicitly, with no change in behaviour.

In this UMShareListener, both the success handler and onError log the event to MobclickAgent under "Forward". Each then calls Toast.makeText with the activity, a message built from the platform name, and the literal 0 as the duration. That 0 matches the Android short-duration value, so the toasts already appear briefly. The literal hides that intent, though, and lint tools usually flag a raw int where a duration constant is expected.

I'll replace the 0 in both calls with Toast.LENGTH_SHORT. That keeps the on-screen behaviour the same while making the duration readable. I'm not switching to LENGTH_LONG, because nothing suggests the duration should change. The messages, the analytics calls and the null check on t before logging its message all stay as they are. The cancel handler probably deserves a quick look for the same literal. There is no real logic to test here, so a manual check is enough: the share toasts should still appear briefly, with the same text.